Selecting an item in the categorical filter and effect pickers doesn't always reach the fragment. When the adapter hands over no resource map, the item is highlighted and scrolled to center, but the filter or effect is never applied. There is also no way to say that one particular resource has no local path. Selection should always be delivered to the fragment, with missing paths reported per resource. The filters and effects screens should also agree on how failure, progress and list visibility are toggled, so the two pickers behave the same.

Right now the shared listener in `BaseCategoricalGfxFragment` gets `downloadResources: Map<String, String>?`. It calls `onGfxItemSelected` only inside a null check. Intensity and centering still happen for the item, but a null map means `FiltersFragment` never runs `highlightGfxCategory` or its apply logic. The type also can't express "this URL has no downloaded path". I'll make the contract a non-null `Map<String, String?>`, drop the guard, and call `onGfxItemSelected` every time. That's better than adding a fallback branch in each subclass.

In `FiltersFragment`, this means changing the override signatures of `onGfxItemSelected` and `updateResourceMap` to `Map<String, String?>`. The lookup `resourceMap[baseGfxData.lutImgUrl]` already returns a nullable value, so assigning `imagePath` keeps its current shape. Whatever reads `imagePath` later still needs a look, to confirm it copes with null for a real filter and not only for the "NONE" entry. `EffectsFragment` passes the map on to `effectsViewModel.getGfxModel`, which probably still expects non-null paths. There I'll strip the null entries rather than change the view model. In the same pass, the visibility calls move to the shared parameter names `isFailureMsgVisible`, `isProgressBarVisible` and `isRecyclerViewVisible`, which both fragments now use for the same three states. The other edits go alongside in their own files: `appliedGfxId` as a function, `isPro` as a property, and the renamed adapter arguments.

A test should check that selecting an item whose resource values are null still invokes `onGfxItemSelected` on the filters fragment. It should also check that a Failure state shows the error view even when `state.error` is null, and that Initial and InProgress both show the progress bar.